The chat action handler still drives the realtime (PEX) connection through an older connection layer that the rest of the app no longer uses. Connect, disconnect, force-disconnect and handshake state all end up in the wrong place. Reconnect backoff also does not work as intended: the retry timer and the handler keep separate counters, and the timer calls back into a different handler type. The handler should use the app's current connection manager and PEX session, so that connection state, the handshake token and session id, suspension and retry backoff all live in one shared place.

Right now the handler imports connection.ConnectionManager and socket.SocketSession. It sets status, reconnecting, reconnectTimer, reconnectAttempt and forceDisconnect there. It stores the handshake's "xa" and "sid" in accessToken and sessionId. Before scheduling a reconnect it checks client.socket. The rest of the realtime stack has moved to app.connection.ConnectionManager and app.pex.PexSession, so this handler is talking to state that nothing else reads.

The backoff problem is easy to miss. scheduleReconnect picks its delay with reconnectDelays.get(reconnectAttempt), but ReconnectTimerTask increments a separate field, retryCount. The attempt index the handler reads never moves, so the delay probably never escalates. The task also casts its target to PexEventHandler even though the handler constructs it with itself. Unless the handler is that type, the cast fails at the first retry; that still needs a look.

I don't want a compatibility shim that keeps the old manager and mirrors fields into the new one. I'd rather point every access at the new manager's names. The new names are state for the status, reconnectScheduled for the in-progress flag, and timer for the reconnect timer. retryIndex replaces the attempt counter and retryDelays the delay table. pexConfig takes over the former connection object, suspended means force-disconnect, and serverToken and serverSessionId hold the handshake values. The disconnect log line should report isConnectionAlive() in the "isHold" slot. Before reconnecting, the handler checks ConnectionManager.session, a PexSession. That needs an isConnected() on PexSession, true when connectionState is 1. ReconnectTimerTask has to change with this. It should resume the session's worker, count on retryIndex, read state, and cast its target to ChatActionHandler. Then both sides share one counter. The handler also calls TimeUtil.scheduler.setConnected, so TimeUtil needs that scheduler. It only sends the "wmsconnect" broadcast when its argument is true.

Some edge cases need care. If the session is null, I treat it as not connected and schedule a reconnect. reconnectScheduled is set before scheduling, so a second disconnect in the meantime does not start another timer. When suspended is set by the -5 frame, the state stays DISCONNECTED rather than moving to RECONNECT, and no timer is scheduled. The task stops incrementing retryIndex at 4. retryDelays therefore needs at least five entries, which I still need to confirm. onConnect and the -3 and -4 frames cancel and purge the timer and reset retryIndex to 0, and -5 does the same after setting suspended. The handshake path keeps its existing ordering quirks: the "sid" and "stime" staging and the unguarded "zuid" toString. I'm not changing that behaviour here.

Elsewhere, other files that import the old connection package, such as one that imports the card view holder, switch to app.connection. The new PexEventListener interface describes onConnect, onMessage and onDisconnect. Whether the handler should declare it is worth checking where the session registers its listener.

A test should pin down the following. With no session, a disconnect sets reconnectScheduled, moves state to RECONNECT and schedules a timer using retryDelays at index 0. Running the task while not connected raises retryIndex to 1, and the next delay comes from that index. The index never passes 4. Each reset path zeroes retryIndex and cancels the timer. After a -5 frame, a disconnect leaves state DISCONNECTED and schedules nothing. The handshake stores serverToken and serverSessionId and writes the session id under "sid". PexSession.isConnected is true only in state 1.